The screen-saver swipe listener depends on in-house helper wrappers for its gesture detector and its null-parameter checks. To feed a touch event to the detector it reaches through the wrapper's internals with two casts, which is fragile and hard to read. The project is moving these classes onto the standard AndroidX and Kotlin runtime types. The listener should take the ordinary AndroidX compat gesture detector and behave exactly as before: it forwards events to the detector and reports the same swipe directions.

Right now `SwipeTouchListener` stores a `GestureDetectorWrapper`. In `onTouch` it casts the wrapper's `impl` to `GestureDetectorHolder`, then casts that holder's `detector` to `GestureDetector` before it calls `onTouchEvent`. That chain only works as long as the wrapper keeps that exact internal shape. If it ever holds something else, the listener fails with a cast error. `GestureDetectorCompat` already exposes `onTouchEvent` directly and delegates to the platform detector, so I can call it on the field and drop both casts. I keep the null guard on the detector, since a listener built with a null detector should still track down and up coordinates. The argument checks switch from `Preconditions2` to `Intrinsics.checkNotNullParameter` and keep the same names, "" and "event", so a null view or null event fails the same way as today.

The constructor now takes a `GestureDetectorCompat` instead of the wrapper. Every place that builds this listener probably has to construct the compat detector instead, and I still need to look at those call sites. The same swap away from the `app.*` helpers is happening in the neighbouring listeners and view models. A test should pin down three things. A touch event reaches the detector's `onTouchEvent` exactly once per `onTouch` call. A null detector does not throw. The swipe directions (1 left, 2 right, 3 down, 4 up) come out the same for the same gestures.